The rating comments screen no longer builds against the reworked rating view model and friends-rating adapter. The view model now hands out its comments and loading LiveData through getter functions, and the adapter keeps its pagination loading flag as a plain static property. The screen should compile against these and keep loading, shimmer and paging comments as it does today.

RatingCommentsFragment reads ratingViewModel.userRatingComments and ratingViewModel.loadingStatus as properties. In onPaginate it calls FriendsRatingAdapter.setLoadingAdded(true) on the adapter class, not on an instance. The view model probably now declares getUserRatingComments() and getLoadingStatus() as functions, and the adapter's companion probably exposes isLoadingAdded as a property, so these call sites no longer resolve. Sibling screens need the same edits: MicroSeriesAudienceRating, WatchListBaseView, StudiosFragment with StudioAdapter.isLoadingRequired, MoreLikeThisFragment and AudioFragment. Every user of the changed declarations has to follow, or the module stays broken.

I considered adding Kotlin properties back on the view model so callers stay untouched. Other view models go the opposite way, MyHistoryViewModel for example, so each caller has to match whatever its own declaration now is. I am keeping the behaviour identical. The observers stay bound to viewLifecycleOwner, the shimmer still starts only when the status is true, and paging still runs only while pageNumber <= totalPage, with the same arguments to hitUserRatingComments. A test should check two things. Paginating sets FriendsRatingAdapter.isLoadingAdded to true and requests the next page. Values posted to the view model's comments and loading LiveData still reach this fragment's observers.